The session info test checks the material's six skill levels by reading values from the circle progress views. That ties the test to a third-party circle widget and to its animated value after a fixed two-second wait. The test should instead check the level a user actually sees, the number shown beside each skill, for all six skills. It should no longer depend on the circle library.

Right now the test waits until the consultant photo has replaced the placeholder. Then it calls pass(Duration.ofSeconds(2)), casts each of the six views R.id.listeningCircleView through R.id.pronunciationCircleView to CircleProgressView, and compares getValue() against 70, 40, 60, 50, 80, 55 with a 0.01 tolerance. Only listening has its text checked, via R.id.listeningText equal to "70". The wait is probably there so the circle animation can settle, which makes the check depend on timing. The cast also makes the test import at.grabner.circleprogress. If the circle widget is being swapped or dropped in the layout, those casts would no longer compile or would fail.

I'll check the text views for all six skills instead, R.id.listeningText through R.id.pronunciationText, against the strings "70", "40", "60", "50", "80", "55". That is what the user reads, and it does not depend on how the circle is drawn. The fixed wait and the CircleProgressView import both go away. The single listeningText assertion becomes part of the loop. The consultant comment, participation and fluency assertions stay as they are. I still need to confirm that the fragment fills in every skill text view, not just listening, and that the values are shown as plain integers with no percent sign.